The market code and the game activity compare item fields against bare numbers: category 1, 97 and 98, reward types 1, 2 and 5, and flag bit 4. A reader cannot tell what these mean without knowing the item data by heart. It is also easy to mistype one, or to mix up a category number with a reward-type number that happens to share its value. I want these checks to read by meaning (crop, featured, crate, board expansion, spend-cash, loot) in the market and game activities. Market visibility, ordering, scrolling and placement behaviour must stay exactly as it is.

Right now MarketActivityBase decides several things through integer literals. The item view class picks CrateItemView when `rewardType == 5`. `setToCropCategory` sets `currentCategory = 1`. `isItemVisible` treats `rewardType == 1` as a board-size item and `rewardType == 2` as level-gated. `refreshForCategory` skips items with `(flags & 4) != 0` and treats `category == 97` as the featured pseudo-category. The scroll-to logic jumps to the first `rewardType == 2` item. GameActivity and MarketActivity repeat `category == 1` to choose between plant and place modes and between the plowed-land and empty-land tooltips. The trouble is readability, not behaviour. Reward type 1 and category 1 look identical in the source, yet they mean unrelated things.

I'll replace each literal with a named constant on Item, grouped by the field it applies to: ITEM_CATEGORY_CROP (1), ITEM_CATEGORY_FEATURED (97), ITEM_REWARD_TYPE_EXPAND_BOARD (1), ITEM_REWARD_TYPE_SPEND_CASH (2), ITEM_REWARD_TYPE_CRATE (5) and ITEM_FLAG_LOOT (4). I still need to confirm whether any of these already exist on Item. If they don't, I'll define them there with exactly these values. Putting them on Item rather than in the activity makes sense because the values describe item data, and both activities need them. I considered an enum. It would mean converting fields that are plain ints, which are probably read straight from data files and compared all over the codebase. That is far more churn than this readability fix justifies, so int constants it is.

The main thing to get right is that every substitution keeps its value. CROP and EXPAND_BOARD are both 1 but live in different namespaces. Using the wrong one would still compile and, by coincidence, still work, which is exactly the confusion I'm trying to remove. So each site has to use the constant that matches the field being compared. The flag test must stay a bitwise AND compared against zero. The 98 in the view-class selection is also a bare number, but I'm not naming it in this pass, so it stays as it is.

While I'm in MarketActivity I'll rename the one-letter `i` to `item` and `cdLV` to `customizeDialogView`. Both are local and carry no behaviour. The `CallCenter.set` call for currentCategory in GameActivity should use the crop constant too, so that the market's own crop default and the caller agree by name. The nearby comments still mention "rewardType 1" and "rewardType 2", which now sit next to named constants. That is acceptable, but they could be reworded later.

Since nothing should change at runtime, a test should pin the constant values to the numbers the data uses: crop 1, featured 97, expand-board 1, spend-cash 2, crate 5, loot 4. It should also check that `isItemVisible` and `refreshForCategory` give the same results as before for a loot-flagged item, a featured item, a board-expansion item and a spend-cash item below and at its minLevel.